In the video decode loop of CloudDecoder, the frame-rate calculation uses opaque local names (`cha` for the timestamp gap, `xz` for the handler message). Readers can't tell what they hold. Give them descriptive names so the loop is easier to maintain, with behaviour staying exactly the same.

Each video packet goes through the same steps. When lastVideoPts is 0, it is seeded to videoPts minus 50. The loop then takes the gap between the current and previous video timestamps. It sends message 112 carrying videoPts as a Long to the handler. It computes the frame rate as 1000 divided by that gap, rounded, and passes it to videoWallBean.setFrame only when the gap is positive. The names `cha` and `xz` say nothing about this. I'm renaming them to ptsDelta and ptsMessage, which describe the timestamp gap and the message that carries the pts.

This is a pure rename of two locals inside one method, so nothing outside the method needs to change. I'm keeping the order exactly as it is. The division still runs before the positive check. With float division, a zero gap yields infinity rather than an exception. Reworking that belongs in a separate change. No new test is needed; existing behaviour should stay identical.